The draw-ad event listener reads the callback and config through static accessor methods on GdtDrawAd. This is noisy and inconsistent with the sibling listeners being cleaned up. Click, error and exposure events should reach the host's draw callback directly, with unchanged behavior.

Today DrawEventListener handles onADClicked, onADError and onADExposed the same way. Each calls GdtDrawAd.getDrawCallback(host) once for the null check and again for the call. It passes GdtDrawAd.getConfig(host) as the config. These static helpers only wrap the host's fields. I'll read host.drawCallback and host.config directly. GdtDrawVideoListener and DrawAdListener2 are moving to direct field access at the same time, so the listeners will stay consistent. This only works if those fields can be reached from this class. I still need to check that GdtDrawAd exposes drawCallback and config at package or public visibility, and whether the old getters become unused and can go.

The behavior stays the same. The callback is still null-checked and still gets drawData plus the config. One thing to note: the callback field is now read twice, and so is the getter before. A test should fire each event with a null callback and expect no crash. It should then fire each event with a mock callback and check that onClick, onError and onExpose get the same drawData and config.